The geo fences table in the administration GUI currently lists every geo fence the server returns, regardless of which organization the user is working in. It should show only the geo fences that belong to the organization currently selected. That way administrators do not see, or act on, fences from other organizations, and this screen behaves like the other organization-scoped screens.

Right now GeoFencesMediator builds its BeanTableContainer of GeoFenceScreenBean rows with a TrueUnaryPredicate as the row filter. That predicate accepts everything, so the table shows every fence the service yields. The mediator already works with organizations, since it imports OrganizationSelector and has getOrganizationId() available. The fix is to give the container a predicate that matches each bean's organization against the current organization id. The framework package already offers OrganizationUnaryPredicate, which takes the organization id plus a property path. Here the path is "organization" then "id", which is probably how the bean reaches its owning organization. I'd rather reuse that than write a one-off predicate in this mediator, and the TrueUnaryPredicate import then goes away.

There are edge cases to check. The predicate captures getOrganizationId() when the table is built, so I need to confirm whether switching organizations rebuilds the container or whether the predicate becomes stale. I also need to check how a fence with a null organization is treated. A test should load fences for two organizations and assert that only the selected organization's fences appear, including after an auto-refresh.